The individual chats screen test class has two tests that each build the same scene from scratch: sign a member in, connect them to two partners, open "Chat With Partner" and check there are two rows. One checks that search narrows the list by name. The other checks that leaving and returning twice while a reload is pending still shows each contact once. The setup is duplicated and slows the suite. The two checks should live in one test, and both behaviours must still be pinned.

Today searchNarrowsTheListByName uses the mainScreen helper to get a MainActivity, taps the "Chat With Partner" tile and asserts two rows in list_chats. It then types into the toolbar search and expects one row, with Kavya at row 0. The separate comingBackTwiceDuringALoadShowsEachContactOnce repeats almost all of that with its own three members. Apart from its members, and connecting a to c rather than c to a, the difference is that it builds an ActivityController directly, so it can drive pause and resume. The scenario setup is the expensive, repeated part, so I want one test that covers both behaviours.

The merged test needs the controller, so I build the activity with Robolectric.buildActivity(MainActivity.class).setup(), call settle, and take screen.get() as main. I don't use mainScreen, which probably hides the controller. After the initial two-row check I run pause, resume, pause, resume, settle, and assert two rows again. That way duplicate rows from overlapping reloads would show up before the search step runs. Doing the lifecycle check first also matters because the search assertions then run on a list that has been through the reload path. I keep the first test's members, where a is connected to b and c is connected to a, so the search still finds Kavya alone. The test name should state both behaviours.

Nothing else changes. The imports for ActivityController and Robolectric are probably already there, since the removed test used them. The end state is one test that fails if the double resume duplicates contacts, and also fails if search stops narrowing by name.